The notification buttons in the driver and passenger services send broadcasts to the shared communication receiver using action strings such as "me.taltetra.android.STOP_DRIVER" and "me.taltetra.android.END_TRIP", typed out as literals at every place they are used. Nothing ties these strings to the ones the receiver matches on, so a typo or a later rename on either side quietly breaks a button: tapping "go offline", the call icon or a trip-step button simply does nothing. The action names should have one source of truth, owned by the receiver, so the senders cannot drift from it.

Right now DriverService builds its notifications with hardcoded action strings. The waiting notification's "go offline" button uses "me.taltetra.android.STOP_DRIVER". The paired notification's phone icon uses "me.taltetra.android.DRIVER_CALL". The state-based refresh passes "me.taltetra.android.JUST_COMING", "START_TRIP" or "END_TRIP" into startPairedNotification, depending on whether driverState is STATE_PAIRED, STATE_MEET or STATE_TRIP_STARTED. PassengerService does the same with "me.taltetra.android.PASSENGER_CALL". Every one of these is aimed at ServiceCommunicateBroadcastReceiver, which presumably compares the incoming action to its own copy of the same text. That duplication is the weak point, because the compiler cannot catch a mismatch.

My plan is to declare public static final constants on ServiceCommunicateBroadcastReceiver itself: ACTION_STOP_DRIVER_SERVICE, ACTION_DRIVER_CALL, ACTION_JUST_COMING, ACTION_START_TRIP, ACTION_END_TRIP and ACTION_PASSENGER_CALL. Both services then reference those constants. I am putting them on the receiver rather than on each service, or in a separate holder class, because the receiver is where the actions are consumed and it is the single class every sender already names when it builds the explicit Intent. The receiver's own matching logic should switch to these constants too. I still need to check how it compares actions today.

The constant values have to stay byte-for-byte equal to the current strings, including "me.taltetra.android.STOP_DRIVER" even though the constant is called ACTION_STOP_DRIVER_SERVICE. Any intent-filter entries in the manifest that list these actions probably need to match as well, and I should check them. The STATE_TRIP_END / STATE_STOP branch still passes null for the action, and that behavior should not change.

There is a separate concern I am not touching. All of these PendingIntents use request code 0 with no flags, and the actions differ, so the intents are not equal and separate PendingIntents result. A test should confirm that each notification button's PendingIntent carries the expected action, and that the receiver dispatches each constant to the right handler.